The flag that decides whether the saved account may be logged in again automatically is called GameData.musicOn. The name says it controls music, so anyone reading the auto-login checks or the profile's switch-account path is misled. It should be named for what it actually does.

Right now StartupTask only logs the first saved record in again when GameData.musicOn is true, autoLogin is "1" and the password field is non-empty. AccountSelectListener does the same check on its first selection. ProfileClickListener sets musicOn to false when the player confirms switching account, so the login screen does not sign the old account back in. OnlineHost sets it back to true before creating a GameClient. Nothing in these places touches audio, and the javadocs already have to explain that "musicOn" means "auto-login allowed". The name is simply wrong.

I'll rename the field to autoLoginAllowed and keep the default of true. I'll update every reader and writer, plus the comments and javadocs that mention it. The behaviour stays the same. Other code may still read musicOn as if it were a real music setting, so I'll search the project for any remaining uses before I finish. Existing auto-login tests should pass once OnlineHost sets autoLoginAllowed instead. A useful test checks that after the profile's OK button, no automatic login happens.